Several faults show up in the teacher app's history and Q&A screens. A question answered in the same month a year ago shows as recent, because the "months ago" label ignores the year. Stopping a scroll twice at the bottom of the history can load the next page twice, so rows repeat. If the order detail fails to load, typed text is still sent out without an order, and finishing the order breaks. When another voice row is bound during scrolling, the playing voice bubble keeps animating. A voice downloaded after the selection changes can have its file saved on the wrong message. Each fault needs a live regression test.

The adapters compute the "months ago" label from the month-of-year numbers only. A timestamp from exactly a year ago therefore gives zero months. The fix in FinishedQuestionAdapter counts calendar months with the year included. In the history test I will backdate the first row's OrderInfo by one year, refresh the adapter, and expect "12\nmonths ago" on the row's timer. CommonUtil.TimestampToString probably has the same month arithmetic, so I will assert the same string from it directly, and that helper still needs a look. Because the test now uses CommonUtil, I will import it and make teacherAuth use the short name as well.

For paging, I will grab 11 orders so that the first page holds 10 rows and the next page holds exactly one. A fling followed by stopScroll, done twice, reproduces the scroll stopping at the end twice before the next page arrives. The item count must go above 10 and must not go above 11 within two seconds. I have not yet traced where the load guard belongs in the list activity. OrderInfo now gets equals and hashCode keyed on o_id, with null o_id handled, so any de-duplication of rows can rely on it. The earlier equals would have thrown on a null o_id.

For the failed order detail, I log the teacher out on the server and then open a history row. QAActivity then shows status_message_getorderdetail_fail, and mOrderInfo stays null. Today sendMessage would go on and address a message with fields it does not have. The guard refuses to send, shows the same toast and returns. Finishing the order used mOrderInfo.getOId(), which fails when the detail never arrived. The TAG_ORDER_ID intent extra always carries the id, so I will use that. The test sends "lost" and expects the adapter to stay at zero items. It then confirms the finish dialog and expects the order status to be "toBeFinished". Finally it checks that the student never received a text.

The voice bug sits in MessageListViewAdapter. The field anim is overwritten by every ViewHolder construction, every voice bind and every sound click, and the player listeners act on whichever drawable was assigned last. A scroll that binds another voice row moves anim away from the playing bubble, so the first bubble keeps animating after playback ends. I want only the sound click to set anim. Construction and binding will stop their own row's drawable without touching the field. One option is to keep a drawable per message, but that would change far more code. The test uses a fake duration of 3000 ms. It clicks the first voice row and waits for its wave to run. It then binds a fresh holder at position 2, waits until the player stops, and expects the first wave to have stopped.

The download callback reads currentPlayPos when the download finishes, not when it was requested. If the user deselects the row in the meantime, the file path is written to whatever is selected then. That may be no valid position at all, which probably throws. I will capture the position when the download is requested. The test clicks the second voice row, calls Replay(true) as the proximity sensor would, and clicks the row again to deselect it before either download completes. It then waits for three BinaryHttpResponseHandler onSuccess logs, one for the first voice and two for the second, without a crash.

The upload failure paths in QAActivity also leave a message pending forever. I will mark the message MESSAGE_STATUS_FAILED there and refresh the adapter, although these tests do not cover that path.